The navigation graph's Java code builds VehiclePricingArgs from only its first eight values plus a bitmask saying which of them should fall back to their defaults. Today the data class has just its primary constructor, so that call site has nothing to call. Java callers need a way to construct the arguments in that form, getting the right defaults for the masked values, so the pricing screen can be opened from the graph.

Right now VehiclePricingArgs is a plain data class whose primary constructor takes every property, including prefilledRental and secondaryDriverType. The graph's Java code passes the selected package, vehicle, pickup and return locations, start and end dates, the hasPricingPackages flag and the vehicle type, then an int mask and a trailing marker. Kotlin's default values aren't visible to that Java code, so it needs a matching secondary constructor. I'll add one with exactly those ten parameters. It delegates to the primary constructor and, for each set bit (bit 0 the package through bit 7 the model), substitutes the default: null for the nullable ones and false for hasPricingPackages. The marker is ignored and marked unused. The last two properties are left to their own defaults. I keep the defaults written inline here. Reading them back from the primary constructor isn't possible from a secondary constructor.

The edge cases are a zero mask, where every value passes through, and a full mask, which should equal a default-constructed instance. A test should pin down each bit independently, including that bit 6 yields false even when true is passed. I'll also still need to check that the JSON adapter keeps picking the primary constructor.